Several names in the app no longer say what they do. The once-per-process flag in the application guards the first sync restart, not system info creation. The activity's layout hook supplies the keyboard measuring popup's content. The page view's content check really means "cleared on release". These names should describe their actual purpose so readers aren't misled.

In MainActivity, the check done once per process tests and sets the application's systemInfoCreated flag, but the only thing it guards is App.getInstance().restartSync(). The name suggests system info setup, which this block does not do. So I rename the field and accessors in BaseApplication to syncStarted, isSyncStarted and setSyncStarted. Then I update the caller here. The comment about once per process still fits. In the same way, BaseActivity's abstract getLayoutResId only feeds the SoftKeyboardPopup constructor. Its javadoc already calls it the content of the keyboard measuring popup, so the new name is getKeyboardPopupLayoutId. MainActivity's override returns R.layout.keyboard_provider_window, and that value stays the same.

The same reasoning applies to BookPageView.hasNoContent. Its doc and the release() call site are about clearing on release, while the EMPTY state branch uses it to decide how the placeholder and loading icon are shown. So I rename it to clearsOnRelease and update PageView's override. These are pure renames with no change in behaviour. Any other subclasses or callers of the old names still need checking so the build compiles.